The movie/series player has several playback controls that misbehave. Turning subtitles off does not work, and once they are off, picking a subtitle track again does not bring them back. Stepping past the first or last episode leaves the episode position wrong. Holding fast-forward or rewind for 11 to 14 presses jumps too far. A forward skip near the end is not checked against the real remaining time. Coming back to the app after it was backgrounded leaves a blank player. A failed Stalker episode lookup quietly replays the previous episode. All of these should behave as a viewer would expect.

Several separate faults in this activity each break a basic control, so I am fixing them together. For subtitles, the "off" entry in the track dialog calls trackClicked with a renderer index of -1. In trackClicked, disabling goes through setRendererDisabled(rendererIndex, true), so the disable is sent to renderer -1 and the subtitle renderer is never touched. I want the "off" entry to pass subtitleRenderIndex. There is also a second fault. When a track is chosen, the code only sets a SelectionOverride and never clears the disabled flag. So after the renderer has been disabled, choosing a track still shows nothing. The selection branch has to call setRendererDisabled(rendererIndex, false) as well as set the override.

For episode navigation, the next/previous handlers probably move episodePos before they check the list, and then do nothing in the branch where no episode can be loaded. That leaves the position pointing past the start or end of the list. I am putting the position back in those fallthrough branches. One branch moves it back by minus one and the other three by plus one. The sign has to match the step each branch made, so I need to check which way each handler moved episodePos before its check. A test should press next on the last episode and previous on the first, then confirm that the next valid press still loads the right neighbour.

The step ladders for fast-forward and rewind cover 5 to 10 presses and then 15 to 20. Counts 11 to 14 fall into the else branch and jump 120 seconds, which is a bigger step than 15 to 20 presses give. Making the middle band start at 11 closes the gap in both handlers. In the forward key handler, forwardTime is still in seconds when it is compared against getCurrentPosition and getDuration, which are in milliseconds. So the bound check almost always passes. The existing comment says the value becomes milliseconds only right before the seek. I am scaling it by 1000L in the comparison and leaving the seek and the reset alone.

For resume, onResume only sets isInFront. If the player has been released while the app was in the background, the user comes back to nothing. I am recording whether we were out of front before setting the flag. If we were, and mExoPlayer is null, and movieStreamUrl is known, I restart playStream and seek to currentSeekTime, which I capture first in case playStream resets it. I still need to check what isInFront starts as and whether onCreate already builds the player. On first launch mExoPlayer should be non-null, so this path should not run twice. If playStream fails and leaves the player null, the seekTo throws, and the surrounding catch handles it.

For the Stalker series task, the current comment admits that a failed createSeriesTmpUrl leaves movieStreamUrl at its old value, and onPostExecute then replays it. Since seriesEpNo is cleared at the start of doInBackground, returning early on an empty URL leaves it empty. onPostExecute can then treat an empty seriesEpNo as the failure signal and show a short "Unable to play this episode" toast instead of playing. This only works if the success path sets seriesEpNo to a non-empty value further down in doInBackground, and I need to confirm that. Otherwise every episode would show the toast.

Tests should cover the following. Turning subtitles off disables the subtitle renderer, and picking a track afterwards shows it again. Fast-seek steps are correct for counts 11 to 14. A forward skip near the end is refused. The player comes back at the saved position after a pause. An empty series URL shows the toast and keeps the previous stream from replaying.